The group detail screen's header uses names that hide what things are. There are fields like headerView2, firstButton, secondButton and hintView, and methods called openGroupMain and bindViews that open "my posts" and "replies to me". I want these renamed to say what they do so the screen is easier to maintain, with no change in behaviour.

In GroupDetailView the list header is inflated into headerView2. Its two buttons are firstButton and secondButton, wired to FirstButtonClickListener and SecondButtonClickListener. The red dot for unread replies is hintView. The handler for the "my posts" button is openGroupMain, which shows float view 1809. The "replies to me" handler is bindViews, which hides the dot and shows 1810. None of these names says what the thing does. "bindViews" is the worst, because it reads like setup code but is really a click action. I'll rename them to listHeader, myPostsButton, myRepliesButton, replyDotView, openMyPosts, openMyReplies, and give the two listener classes matching names.

GroupDetailHandler reads these package-private fields directly. In it, listHeader is made visible when posts arrive, and in case 5 replyDotView is toggled on msg.arg1 > 0, so both places need the new names. GroupViewsTest checks hintView, so it needs updating too. Its assertions stay the same: the dot is visible first, and clicking the replies button hides it and opens view 1810. Only names change, so resource IDs and all logic stay exactly as they are.